ZenleRoDialogInput's attribute reading points at a styleable array, attrIdsL, that does not match the attributes the view declares, so the attributes set in XML are not applied reliably. It should read the ZenleRoTextInput attributes, so that layouts configuring this dialog input behave as written.

Right now readAttributes calls obtainStyledAttributes with com.aldania.core.R.styleable.attrIdsL. The name is unclear and does not match the ZenleRoTextInput attributes this input is declared with. The loop over getIndexCount maps each raw index onto a field, so the array passed in decides what every index means. The fix is to pass the ZenleRoTextInput styleable. I also need to check that the index handling in the loop follows that styleable's declaration order, because any mismatch silently swaps values.

I can't just write R.styleable here, because this file already imports com.greendot.walmart.prepaid.R and that name would resolve to the app's R. Instead I import com.aldania.core.R$styleable, the same form the sibling views are moving to, such as AddItemLayout and LptSwitch. The R$styleable form is odd, but it keeps things consistent with those siblings. A test should inflate a ZenleRoDialogInput from XML with several attributes set and check that each one reaches the intended field. It also needs to confirm the class compiles against the styleable name.